Several popup windows in the app give their background as a bare `new ColorDrawable(0)`. That literal zero hides what is meant, which is a transparent background. The code should state transparency by name. The same pattern appears across widgets, menus and activities, and all of them should read consistently without changing how any popup looks or behaves.

In `VideoPopupBuilder` the `PopupWindow` is built with MATCH_PARENT width, WRAP_CONTENT height and focusable set. Its background is `new ColorDrawable(0)`, and it is then made outside-touchable. The background exists so that outside taps and back presses dismiss the popup. The zero is ARGB 0x00000000, fully transparent black. A reader has to know that to see the intent, and it looks like a placeholder. `Color.TRANSPARENT` is the same value, so switching to it changes nothing at runtime and only needs the `android.graphics.Color` import.

I considered a shared helper or a transparent drawable resource, but a named framework constant is enough for a one-line, behaviour-neutral cleanup. The same line appears in `NoteMenuPopup`, `ActionMenu`, `CloudDiskMenu` and `CreateNoticeActivity`, so I'm changing those too and will grep for any remaining `ColorDrawable(0)`. There is nothing new to unit-test. A manual check that the popups still dismiss on an outside tap is enough.